Several callbacks in the moment/comment sheet code refer to the bottom sheet dialog through an unclear type name, com.google.android.material.bottomsheet.j_2, spelled out in full at each use. The name says nothing about what the object is, and it makes signatures hard to read. These places should use the Material BottomSheetDialog type instead, so the code is readable and consistent, with no change in behaviour.

RecordPermissionCallback keeps the sheet in its untyped flag field. In case 1, after the permission result, it casts that field back to the sheet type and passes it, together with the application, room id and owner, to MomentUtils.isDialogCurrent. Only if that returns true does it go on to the RoomManager logic. Both the constructor parameter and the cast use the odd fully qualified j_2 name. I plan to import BottomSheetDialog and use it in both places. I am not adding a new wrapper or alias, because the class clearly is the Material bottom sheet dialog, and the type we want is already there. The field stays Object, so only the constructor type and the cast change. Nothing about when the callback runs or what it checks changes.

This only compiles if every caller and callee agrees on the type. So MomentUtils.isDialogCurrent and startVoiceRecording must take BottomSheetDialog. The same rename applies in FirstChargeAction, ImagePickHandler, PublishClickListener and MultiActionLambda's dismiss case. Any place that builds these objects probably needs a look too. A test should confirm that case 1 still skips RoomManager when isDialogCurrent returns false and still proceeds when it returns true, with a real BottomSheetDialog passed through.